The chat screen and its related code branch on bare integers everywhere. The code switches on event codes 0 and 1 for connection, client and network events. Message direction uses 0 or 1, and send status uses 0, 1 or 2. Readers have to lean on comments to know what each number means, and a wrong literal compiles without complaint. I want these values expressed by name at every use site, with behaviour unchanged, so the chat code is readable and a mismatch between producer and consumer is harder to introduce.

Today the message screen handles several EventBus events with switches on raw integers. For AVOSConnEvent, 0 means the conversation was obtained, so mAVIMConv is set when the conversation id matches the peer's, and 1 means a failure toast. For AVOSClientEvent, 0 means offline and 1 means back online. For NetworkConnEvent, 0 means down and 1 means up. Building a ChatMessage also passes 0 for received and 1 for sent. The send path sets status 0 while sending, 2 on error and 1 once done, either immediately or after a delay so the send animation runs for at least MIN_SEND_ANIM_TIME. The only thing tying these numbers to their meanings is a comment like "Direction 1 marks an outgoing message".

The root problem is that each event class and ChatMessage own a small enum-like vocabulary, but nothing names it. Every producer and consumer repeats the literals. MessageAdapter switches on type and status. AVOSPushReceiver constructs NetworkConnEvent with 1 or 0. If one side drifts, nothing catches it. I want named int constants on the classes that own the meaning. Those are AVOSConnEvent.SUCC/FAIL, AVOSClientEvent.PAUSE/RESUME and NetworkConnEvent.DOWN/UP. On ChatMessage they are TYPE_RCV, TYPE_SND, TYPE_SYS, TYPE_TIME, TYPE_NUM, plus STATUS_BEGIN, STATUS_END and STATUS_ERROR.

I'm choosing static final ints rather than Java enums on purpose. The values flow into switch statements as case labels, so they must be compile-time constants, and plain static final ints satisfy that. They also feed BaseAdapter.getItemViewType/getViewTypeCount, which require ints in 0..count-1, and ChatMessage is stored locally, probably with its type and status persisted as numbers. An enum would force conversions at each of those boundaries and risk changing stored data. Int constants keep the numeric values identical, so this stays a pure readability change. I also keep each constant on the class that owns its meaning rather than in one shared holder, so the case labels read naturally at the use site.

The values must match the old literals exactly. SUCC is 0 and FAIL is 1. PAUSE is 0 and RESUME is 1. DOWN is 0 and UP is 1. For ChatMessage, TYPE_RCV is 0, TYPE_SND 1, TYPE_SYS 2, TYPE_TIME 3 and TYPE_NUM 4. For status, STATUS_BEGIN is 0, STATUS_END 1 and STATUS_ERROR 2. The adapter's getItemViewType maps anything below 0 or above 3 to the system type 2. That clamp only works if TYPE_TIME stays the highest type and TYPE_NUM equals the view type count of 4. The status switch in the adapter lets anything other than sending or error fall through to "sent", and that default stays.

Other files change in step. MessageAdapter uses the type and status names. AVOSPushReceiver builds NetworkConnEvent with UP/DOWN. SessionActivity and MeInfoAdapter get the same treatment for SessionOneEvent and MeInfo, along with the constant definitions themselves. A stale comment above the send path still describes direction and status numerically. It remains accurate, but I may trim it once the names speak for themselves. I should also grep for any remaining raw literals passed to these event constructors or to setStatus.

A test should pin the constant values to the old integers, since persisted messages and adapter view types depend on them. It should check that getViewTypeCount returns TYPE_NUM and that getItemViewType maps out-of-range types to TYPE_SYS. It should check that a NetworkConnEvent built with UP reaches the "网络恢复" branch. It should also check that a failed send ends in STATUS_ERROR and a successful one in STATUS_END.